NewHtmlActivity does not compile. It imports Subscribe from a package named "unnamed" rather than from greenrobot EventBus. The window-insets listener also calls a method named o on the insets. Both need to resolve to the real APIs so the EventBus subscriber and the edge-to-edge layout work again.

The file already imports EventBus and ThreadMode from org.greenrobot.eventbus, but Subscribe comes from an unclear "unnamed" package. That makes the @Subscribe handlers in NewHtmlActivity either fail to resolve or be ignored at registration. Many other classes carry the same bad import, and I am switching them to org.greenrobot.eventbus.Subscribe in the same pass so every subscriber uses one annotation. One of them also needs androidx.activity.OnBackPressedCallback instead of its "unnamed" import. Pointing at the real package is simpler than adding some alias, which would break at runtime when EventBus looks up methods by annotation.

In the setOnApplyWindowInsetsListener block, the lambda clears flContainer's padding and then returns insets.o(0, 0, 0, 0). No such method exists. I am replacing it with insets.inset(0, 0, 0, 0), which returns a copy inset by nothing, so the listener returns the insets unchanged. A check should confirm that the handlers receive posted events and that the container is laid out without padding.